On the web screens that open in the pop-up page, a page's pay request does nothing. The page script calls the `hPay` bridge with a location and a title, for example to pay for an order. Today the app silently ignores it, so the user is stuck on the page with no way to pay. The request should open the web pay page at that location, on top of the current screen. Two more flows have no tests yet and should be covered: buying a web-sold store item (the season ticket) from its goods detail, and the invite-a-friend task.

Today the pop screen's JavaScript bridge, `JsPopInterface`, defines `hPay(String json)` with an empty body, so a page calling `window.<bridge>.hPay` gets no response. The payload has the same `{location, title}` shape the other navigation calls use, such as `hPush`. What is missing is turning that into a started `WebPayActivity` that points at the location. The pay page opening from a web screen is not specific to the pop screen. Other web screens' bridges probably expose the same call. So I put the behaviour on `BaseActivity`, which `X5PopActivity` already extends, rather than writing it inside the inner class. The bridge method then only forwards to `X5PopActivity.this.hPay(json)`, and other bridges can do the same later.

The new `BaseActivity.hPay` parses the JSON, reads `location`, and starts `WebPayActivity` with it as the `url` extra. I pass the location through as-is and let `WebPayActivity` build the full address. The test expectation is `Constant.BASE_URL + "/#/user/pay?orderId=7"`, so the pay page probably prefixes the base URL and the hash. I still need to confirm that in `WebPayActivity` rather than assume it. If the JSON is malformed or has no `location`, I catch the `JSONException` and log it, so nothing starts. A bad message from a page should not crash the screen. The `title` field is unused for now.

For the test, I build an `X5PopActivity` from a diamond page with the existing `page(...)` helper. I call `hPay` through a fresh `JsPopInterface` and check that the next started activity is `WebPayActivity`. Then I build that activity from the captured intent and check, via `loaded(...)`, the URL its web view actually loads. This covers both the intent and the extra name the pay page reads, which a check on the component alone would miss.

While in this file I also want coverage for two existing routes into web pages. The first starts from a season-ticket goods detail. I log in, open `GoodsDetailActivity` with `goodsId` 905 and `goodsType` -1, wait for `tvBuy` to become enabled, and click it. The detail should then hand off to `X5StoreActivity` with a `location` whose part before the first `&` is the server base, `/#/store/seasonticket?uid={10001}`. I split on `&` so extra query parameters don't make the test brittle. The second is the task list. `TaskMainActivity` should fill `talk_list_contains` with six items, and clicking position 5, the invite kind, should start `X5AgentActivity`. Both use `waitFor` because the data comes from the test server asynchronously.

Other test files need changes too. The store grid now lists three money items instead of two, because the test server serves the season ticket as a voucher, so the store fragment test's count moves. That test also wants to reach the fallback system `WebView` behind an `X5WebView`, so I make the `web(View)` helper here public instead of copying it. The imports for `ListView`, `R`, `WebPayActivity`, `GoodsDetailActivity` and `TaskMainActivity` come along with the new tests.